Several Robolectric test classes each repeat the same setup to make the app's network requests fail, by pointing the "net_port" preference at a port nobody listens on. They also each keep their own check for linx.lib's progress dialog. Copies drift apart and make new failure-path tests tedious to write. These should be one shared, reusable piece of test support.

Today the inspection, final-inspection and check-in tests each open a ServerSocket on port 0, read its local port and close it. They then write that port into the default shared preferences as "net_port", so that requests to it are refused. Each class also has a private helper that looks up the "linx.lib.dialog.progresso" fragment in the activity's FragmentManager. The check-in test returns the Fragment and compares it with null, where the others return a boolean. I'll move both into TestSupport, which already holds helpers like pointAt and waitFor. One takes a Context and writes the closed port. The other takes any Activity and returns whether the progress fragment is present. I'll use a plain Activity parameter because the callers pass different activity types.

The socket has to be closed before the preference is used, so the port stays unbound. Try-with-resources keeps that as it was, with the commit done inside the block. Probably another process could grab the port in between, as before. I'll switch the check-in test's assertNotNull on the Fragment to assertTrue on the boolean, and drop the now-unused imports in each test. No new test is needed. The existing failure-path tests should still see the progress dialog appear and then go away.